The product detail's age gate for adults-only items has no UI test, so a regression in it would go unnoticed. I want a test that opens an adults-only product, confirms the age prompt appears, taps Continue, and checks that the detail stays open and the confirmation is stored so the shopper is not asked again.

The CatalogJobsTest suite already drives the vitamins catalog through helpers like openVitamins, retry with scrollTo, openCard, tap, gone and rule.step with rule.waitFor. Nothing covers the age confirmation that an adults-only product shows. The melatonin item, "Calmia Sleep melatonin 1 mg, 30 tablets", is probably flagged adults-only, which makes it a good candidate. I reuse these helpers rather than build a separate harness. The test waits for "I am over 18", taps "Continue", then expects the prompt to be gone and the product text "Helps you fall asleep." to be visible. That proves the detail stays open after confirming instead of navigating away.

Checking the UI alone doesn't show that the answer persists. So I read LoginDataStore.isAdult through Koin's GlobalContext inside runBlocking and assert that it is true. This needs imports for LoginDataStore and GlobalContext. One thing still needs a look: whether isAdult starts out false on each run. If an earlier test leaves it true, the gate might never appear.